On the V3 home page for the QFQ_CLEANER flavour, two things go wrong once a RAM clean has just run. The RAM percentage should show the share of memory still in use, not some other figure. Returning from the boost screen on a device set to a comma-decimal locale such as German should still show the storage card with a locally formatted value. Both should be fixed and covered by a test.

When ToolRouter.cleanedRecently is set, the home page probably takes a different path for the RAM figure than on a fresh open. I suspect that path shows a freed or made-up share instead of the used one. The storage card has its own likely failure. The percentage is probably formatted with the default locale and then read back as a plain decimal. In Germany "48,0" would then fail to parse, and ll_rom_head stays hidden after the page resumes. I need to confirm both causes in the page and the router before I change anything. I will format once for display and keep the number itself for any arithmetic, instead of adding a locale-specific parse.

The test should pin down exact values. The device fixture reports 3 GB free of 8 GB, so tv_ram_percent must read "62%". That means the 62.5 is truncated, not rounded to 63. After BoostActivity is set up and the host goes through pause and resume, ll_rom_head must be VISIBLE and tv_rom_percent must read "48,0" with the comma. The test changes two global values, the static cleanedRecently flag and Locale.getDefault(). It saves both first and restores them in a finally block so that other tests are not affected.